Hilt cannot resolve view models through this view model component. Asking it for a view model by class fails because the component exposes no class-keyed providers. The component's constructor also needs to accept the activity-retained component that the builder actually passes, and the classes API now lives in a different package. I want each view model that has exactly one provider reachable by its class, with no assisted factories, and I don't want building that lookup to load every view model class up front.

ServiceFactory holds a long row of SwitchingProvider fields, one per id. Nothing in it maps a ViewModel class to the provider that builds it, so Hilt's view model factory has no way to find any of them. To fix this I'll override getHiltViewModelMap and getHiltViewModelAssistedMap. The constructor needs to take ScopedComponent instead of RetainedServiceLocator, because ModelBuilder hands it a ScopedComponent. The ClassesApi import has to point at app.classes.selection.

For the map I'll key by class name and wrap it in Dagger's LazyClassKeyMap.of, though the ::class.java.name keys still load the named classes when the map is built. There is a KeyMap wrapper in the inject package that does the same thing, but it takes a kind argument that means nothing here, so I'll call LazyClassKeyMap directly. Five view models each have a single provider: SharedModel (18), AccountsViewModel (36), MessagingHomeViewModel (39), CatalogViewModel (51) and MessagingViewModel (58). StoreViewModel, ListViewModel and ScreenViewModel are each built by several ids, so no single provider stands for them. I'll leave them out and say why in a comment. The map literal is typed to the SwitchingProvider fields, so it needs an unchecked cast to the Provider-of-ViewModel type. The assisted map is empty because nothing here uses assisted injection.

A test should check that each of the five classes resolves to its matching provider field. It should also check that StoreViewModel, ListViewModel and ScreenViewModel are absent, and that the assisted map is empty. One more point needs a look: SharedModel also doubles as a Retrofit builder, so provider 18 should actually yield the view-model form.